The content provider's URI handling uses bare numbers. The matcher registration and the branches in insert and query compare against the literals 1, 2 and 3. Named codes for events, props and configs already exist and are used in delete. A comment warns that the literals must stay in step with those names, which is an easy invariant to break. The delete and query overrides also take meaningless parameter names like s, strings, strings2 and s1. I want the provider to read clearly and have one source of truth for the URI codes, with no change in behaviour.

The provider registers three paths with uriMatcher: "events" with code 1, "props" with 2 and "configs" with 3. The class also declares EVENTS, PROPS and CONFIGS as the codes the matcher returns. The existing comment says insert and query compare against the literal values and that these must stay equal to the constants. So today there are two sources of truth. The delete method already compares against EVENTS and PROPS. Insert and query compare against 1, 2 and 3, and the addURI calls also pass raw integers.

The risk is drift. If someone renumbers a constant, or adds a new URI and picks a code, the literal comparisons silently route to the wrong table. For example, a props insert could go down the events path, or a configs query could return nothing. The comment is only a reminder, and the compiler enforces none of it.

The fix is to make the constants the only place the numbers live. I'll pass EVENTS, PROPS and CONFIGS to addURI. I'll replace every 1 == match, 2 == match and 3 == match in insert and query with the named constant. Then the warning comment is obsolete, and I'll trim it to just describe what the codes are for. I thought about switching the if/else chains to a switch on match. That would also work, since the constants are compile-time ints. But it changes control-flow structure for no gain, and I'd rather keep the diff to pure renaming so behaviour is obviously unchanged.

While I'm here, the parameter names of delete and query are unhelpful. I'll rename them to selection and selectionArgs in delete. In query they become projection, selection, selectionArgs and sortOrder. These match the roles they play in the SQLiteDatabase.delete and query calls they are forwarded to. The renames are local to the method bodies, which pass them straight through, so call sites are unaffected. Java overrides don't care about parameter names.

Edge cases are minimal because the values are identical. An unmatched URI still returns UriMatcher's no-match value and falls through every branch as before. In delete, configs and other URIs still delete nothing and return 0. In query, an unmatched URI still leaves the cursor null. The isDbWritable guards and the SQLiteException handling are untouched. I should double-check that CONFIGS is actually declared alongside EVENTS and PROPS with value 3, since only the first two declarations are in front of me in the comment area. I'll also confirm nothing else in the project depends on the literal codes.

For testing, existing provider tests should pass unchanged. The useful thing to pin down is the routing. An insert on the events, props and configs URIs should land in the events table, the props table and the config store respectively. A query on each URI should return data from the matching source: the events table, the props table, or a cursor with the config column. Delete on configs should return 0. That guards against any future mismatch between registration and dispatch.